The department screen's catalog list builds its fixed entries once, when the list first enters composition. If the department's has-children state changes later, the list keeps showing the old entries with stale online catalogs. It should rebuild and refetch whenever that state changes.

Right now `catalogListState` comes from `produceState(initialValue = catalogList)` with no keys. The producer runs once when it enters composition: it fetches `getDepartmentVaccineCatalogForOnline` for `fragment.paramViewModel.code`, appends the results, and scrolls to the preselected entry if it is among them. `catalogList` is built from fixed entries that probably depend on `department.value.isHasChildren`. When that flag flips, `catalogList` changes but the produced value does not, so the screen shows the old fixed entries.

I key `produceState` on `department.value.isHasChildren`, so a change cancels the running producer and starts a new one. The new producer's first step is `value = catalogList`. Without it, the old state value would stay visible until the fetch returns. I leave `departmentCode` out of the keys, which keeps the existing rule that a code change does not refetch. I update the comment to match. A test should flip `isHasChildren` and check that the fixed entries update right away and the online catalogs are fetched again.